In Level43, tapping the winning image n6 starts the stage fade-out. During that half-second, a second tap on n6 runs the win handler again. That can add the reward twice, play the sound again and start the next level twice. One tap should win the level exactly once.

Right now the ClickListener on n6 sets l to 3, enlarges like and plays sound 1. It then queues a sequence on the stage that fades out over 0.5s and only afterwards, in a run action, disposes assets and moves on. Nothing stops n6 from taking input while that fade is running, so each extra tap queues another sequence. The completion work would then run more than once, and probably against assets that are already disposed.

I'll set n6 to Touchable.disabled in clicked right after l is set to 3, which means importing Touchable. Checking l == 3 inside the handler would also work, but turning off input on the actor states the intent more clearly. It also matches how the sibling levels (Level41, Level42, Level44 and others) handle the same case. A test should tap n6 twice within the fade and check that the score rises by the reward only once and the next level starts once.